On the deleted-messages screen, each sender row loads the sender's saved avatar but never puts it or the sender's name on screen, so the list is effectively blank. The adapter also relies on a view model field that is never set before use, which can crash. Rows should show the sender's name and avatar, and the adapter should be usable as soon as it is created.

In UsersDeletedMessagesAdapter, the binding code builds an image name from unreadModel.title by replacing spaces with underscores and lowercasing it with the default locale. It then calls ImageSaver(context) with that file name and the "images" directory, and calls load(). The result is thrown away and the title is never written to the row, so nothing identifies the sender. I'll set the text of the row's tv_contact_name TextView to the title and pass the loaded bitmap to iv_chat_avatar with setImageBitmap. For this I need the TextView and ImageView imports. I'm keeping the image name logic as it is. When no saved image exists, load() probably returns null, and setImageBitmap should accept that by clearing the image, but that still needs a look.

messagesListViewModel is a lateinit var. Any path that reads it before assignment throws. I'll initialize it eagerly from BaseApplication.getInstance(), the same way AppsNotificationAdapter's messageListViewModel is being handled. A test should open the deleted-messages screen for a package with senders "Alice" and "Bob". It should wait for two rows, find the Alice row by its visible name, click it, and check that ChatActivity starts with title "Alice".